The message producer reports its validation errors by passing bare numeric codes (1800 through 1806) to ErrorCodes.getMessage. These cover sending to the reserved exception queue, a bad delivery mode, priority or time-to-live, destination conflicts, and a null message. A reader cannot tell which condition a number means without looking it up, and a mistyped number would go unnoticed. The consumer, browser and destination classes have the same problem. Each call site should name the condition it reports, and the messages users receive must stay exactly the same.

Every error path in the producer calls ErrorCodes.getMessage with an integer literal. In the constructor, 1800 is used when the destination name is "jms/Oc4jJmsExceptionQueue". checkDeliveryMode uses 1801 when the mode is neither 1 nor 2. checkPriority uses 1802 when the priority is below 0 or above 9. checkTtl uses 1803 for a negative ttl. In the send path, 1804 covers an explicit destination given when m_dest is already set. 1805 covers a null explicit destination, and also the case where no destination is given and m_dest is null. 1806 covers a null message. The literals carry no meaning on their own, and the fact that 1805 serves two different throw sites is easy to miss.

The fix is to give each code a named constant on ErrorCodes and use the name at every call site. The names are SPECIAL_DESTINATION, INVALID_DELIVERY, INVALID_PRIORITY, INVALID_TTL, HAS_DEFAULT_DESTINATION, NO_DEFAULT_DESTINATION and NULL_MESSAGE. The same pass covers the consumer (NULL_DESTINATION, TEMPORARY_DURABLE, INVALID_RECEIVE_TIMEOUT, CONSUMER_HAS_LISTENER, BLOCKING_LISTENER), the browser (NULL_DESTINATION, TOPIC_BROWSER_ERROR, IS_CLOSED, NO_MORE_ELEMENTS) and the destination class (INVALID_DESTINATION_TYPE, DESTINATION_NAME_MISMATCH, DESTINATION_FILE_MISMATCH). I prefer static int constants to an enum or a new getMessage overload. That way getMessage keeps its signature, and the argument lists at the call sites stay exactly as they are.

Behaviour must not change. Each constant has to hold the value of the literal it replaces. Both 1805 sites get NO_DEFAULT_DESTINATION. One still throws InvalidDestinationException and the other UnsupportedOperationException. The exception types, the boundary checks and the Integer and Long wrapper arguments all stay as they are. NULL_DESTINATION is 1600 in both the consumer and the browser, so it must be defined once. There are odd spots I am not fixing here. checkDeliveryMode, checkPriority and checkTtl call JMSUtils.toJMSException without a throw keyword, so whether those paths actually raise depends on that helper, and it needs a separate look. Some of the names are unclear next to what the code checks: HAS_DEFAULT_DESTINATION, NO_DEFAULT_DESTINATION used for a null explicit destination, and BLOCKING_LISTENER used for a daemon-thread receive. I keep them anyway.

Outside the call sites, ErrorCodes has to declare every constant. It is worth checking whether its message lookup is keyed by these numbers in some table or resource. If it is, the values must match exactly. A grep for leftover numeric getMessage calls elsewhere in the codebase would catch any sites this pass misses.

A test should check that each constant equals its old number. It should also check that the producer still rejects a null message, a priority of 10, a negative ttl and the reserved queue with the same exception type and message text as before. Both NO_DEFAULT_DESTINATION paths should keep their distinct exception types.